The loading dialog sets its message text colour with a raw hex literal (0xffffffff). This is harder to read at a glance than a named colour. The message should stay white with no change in appearance, but the code should state its intent clearly for whoever maintains it next.

In LoadingDialog, messageTv gets its colour from the literal 0xffffffff. That is opaque white in ARGB, but a reader has to decode it. Android already names this value as Color.WHITE, and that constant resolves to the same int. Using it keeps the rendering identical and makes the intent plain. The file already imports android.graphics.drawable.GradientDrawable, but it does not yet import android.graphics.Color, so I need to add that import.

I am not moving the colour into a resource or theme attribute. The dialog builds its whole layout in code, including the GradientDrawable background, so a resource would be a bigger restructuring than this readability fix needs. Nothing else in the shown layout code changes: the text size, padding, and ProgressBar setup stay as they are. There is no behaviour to test. At most, a check could confirm that messageTv's current text colour is still white.